The board-loading and element-handling code is full of casts that do nothing: every value read from the data stream is cast to short although it already is one, and every lookup in the character and element lists is cast to a type the list already holds. The compiler and IDE flag these as warnings, and the noise hides real problems. The two tile-index casts to byte are also misleading, because the neighbouring lookups for the same tile use the plain value. I want these casts gone with loading, drawing and lookup behaving as before for valid map data.

The loader reads the map with a DataInputStream. It fills nDrawPos, mapItem, objItem3 and npcItem4 with values from dis.readShort(), and each assignment carries a (short) cast. readShort already returns a short, so each of these casts is redundant and only produces warnings. The same pattern appears in the animation loader, where Modules is filled the same way, so I clean that up at the same time.

The list lookups are the second kind. getDCharacter casts pvCharacter.elementAt(i) to DCharacter. The two getElement overloads, Remove, RemoveName, the four sortpass drawing loops and the binary search that finds an insertion point all cast pvElementPos.elementAt(...) to DElement. The action class does the same with vecSeq and DSequence. These casts can only be redundant if the vectors are declared with type parameters, and removing them compiles only if that holds. So before I drop them I need to check that pvCharacter, pvElementPos and vecSeq are declared as generic vectors of the right element type. If one of them is still a raw Vector, removing its cast breaks the build. In that case the fix belongs in the declaration, not in hiding the cast.

The byte casts need more thought. When the tile layer is built, the code indexes dataType with ((byte) tile - 1). When buildings are built, objItem is indexed with ((byte) tile - 1), while objName and objProperty in the same block use plain tile - 1. The cast binds to tile before the subtraction, so a tile value above 127 wraps to a negative number. The objItem index then disagrees with the name and property chosen for that same tile. Using tile - 1 everywhere keeps the three lookups consistent. For tile values from 1 to 127 the result is identical, and real map data probably stays in that range.

For larger values the behaviour does change, and I want to be explicit about that. In the dataType branch, a wrapped negative index used to throw, and the surrounding catch swallowed it, so no DData was added. Now the real index is used. That either adds a tile that used to be skipped silently, or still throws past the end of the array and is still swallowed. In the building branch there is no catch visible around the lookup. A large tile used to fail on objItem with a negative index, and now succeeds if objItem is long enough. I need to check the type of tile and the range the map tools emit before I accept this. I also need to confirm that objItem is the same length as objName and objProperty.

I am deliberately not taking the other route the code suggests, which is keeping the casts and adding suppression annotations. That keeps the misleading byte arithmetic and the inconsistent indexing. I am also leaving the empty catch block and the loop structure alone. This is a type cleanup, not a behaviour rewrite.

For tests, I would load a representative board file before and after and assert that nDrawPos, mapItem, the object and NPC arrays, the set of DData tiles and the named building characters are identical. I would also check that getDCharacter, getElement, Remove and RemoveName return and remove the same elements, and that the draw order by sortpass is unchanged. One targeted case should use a tile value above 127. It should confirm that the building picks objItem, objName and objProperty from the same index, so the new behaviour is pinned down instead of left to chance.